In the overtime employee list, rows that have no employee data skip the rest of binding. Their picture, placeholder and card tint stay whatever a recycled row last showed, and the code after that check is also skipped. Such rows should look like a profile with no picture: placeholder shown and card tinted. The later highlight should still be applied, so scrolling does not show stale or wrong rows.

In onBindViewHolder, after setData, the code returns early when getEmployeeData() is null. Because of that return, imgUser, imgEmptyUser and the cardView background keep whatever a previously bound row left on the recycled holder. Everything after the logo block is also skipped, and the comments in the new version say that includes a highlight. The non-null path already treats an empty getEmployeeLogo() string as "no picture": it hides imgUser, shows imgEmptyUser and tints the card with R.color.emptyProfile.

I am replacing the early return with a branch that applies that same empty-profile treatment for null employee data. It then chains into the existing logo check with else-if, so control falls through to the highlight code. I am not merging the two conditions into one expression, because the null branch must not call getEmployeeLogo(). I keep the comment saying getEmployeeLogo must not return null, since a null logo would still throw. A test should bind a row with data and a picture, then rebind the same holder with a null-data row. It should assert the placeholder is visible, the image is gone, the card is tinted, and the highlight state is set.